The shared graphics and math helpers are moving to a new, consistent set of names across the game. Other screens are switching over, but the list scroller still calls the old names, so it will no longer build once they are gone. The scroller should use the new names and keep working exactly as it does today: same clipping, same scroll translation and same tap-versus-drag detection.

The scroller has two clipping entry points: the one that takes explicit bounds and clipToView. Both set a clip one pixel shorter than the height. They then undo whatever translation is already on the Graphics2 by subtracting its current translate values, and shift by -offsetX/-offsetY so content is drawn in list coordinates. The vertical and horizontal touch handlers decide whether a release is a tap. For that, the release must be under 20 pixels from history[0] and under 20 pixels from lastTouch, with wasMoving false, and both distances go through MathUtil.abs. The Graphics2 accessors are now called getOriginX/getOriginY, matching the base screen's own translation reset, and abs is reached through RandomUtil. This is purely a naming migration, so I repoint the calls and leave the logic alone.

I could inline Math.abs or read the Graphics translation another way. I prefer to use the same helpers as the rest of the project, so the old names can be dropped without adapters. The point that needs care is that getOriginX/getOriginY must return the same accumulated translation the old accessors did. If they don't, the reset to the absolute origin breaks and lists draw at shifted positions. That is worth confirming in Graphics2. A test should pin down that after clipping, content is translated by exactly the negative scroll offset, that the clip height is h - 1, and that releases at 19 pixels count as taps while 20 does not, on both axes.